The SDK can report and change the wake state of battery devices (IDR doorbells) only at the level of the device list. A screen that opens one doorbell has no per-device manager, so it cannot wake the doorbell and wait for it, get its power reports, read how much storage it has, or have it put back to sleep once the user leaves. Apps need an `IDRManager` for a single device that covers this whole lifecycle, so a doorbell is awake while it is in use and does not drain its battery afterwards.

Today the only IDR support covered by the device-job tests is `IDRDevListModel`. It looks up wake states across many devices and reports them through an `IDRManagerCallBack`: the existing test expects "waking" and the device id, and `Integer.MIN_VALUE` for an unknown device. Nothing handles one doorbell from the moment its screen opens until it closes. The `IDRManagerCallBack` interface is already there, with `onStartWakeUp`, `onSuccess`, `onFail` and `onError`, and a single-device manager should report through it the same way the list model does.

The manager puts together several smaller pieces, each with one job. A request base class registers with FunSDK through `GetId` and counts as in flight while it holds a callback. `IDRDevBatteryManager` listens through `DevReportManager` for upload type 2 and ignores any report that has no "electable" key. It remembers the last "storeStatus" and starts at -2 before any report arrives. A `StorageInfo` bean reads the partitions, whose sizes are hex megabytes. `IdrDefine` tracks which devices are being played and caches their power in preferences. `IDRSleepModel` queues a device to sleep `SLEEP_DELAY` ms after it is queued. `IDRWakeWaitView` is the dialog shown during the wait. `IDRManager` exposes `onCreate`, `onResume`, `onStop`, `onDestroy(boolean)`, `receiveBatteryInfo`, `requestStorageSize`, `getLastStorageStatus` and a static `isWake`.

The obvious approach is to call `FunSDK.DevSleep` directly when the manager is destroyed. I prefer to hand sleeping to `IDRSleepService` through started intents, with a delay queue behind it. The user can leave a doorbell and come straight back, or open it from another screen. Taking the device off the queue then stops a sleep that has not happened yet, so the device is not put down and woken again. The service also survives after the activity is gone. When the queue empties, `SLEEP_QUEUE_EMPTY` is posted so the service can stop. `IDRSleepModel.sleep` skips any device that `IdrDefine.isPlaying` reports as playing. A doorbell that is streaming somewhere else must stay awake.

There are edge cases to keep in mind. Only low-power devices should get wake and sleep handling, so the manager probably checks the device type stored in `DevDataCenter`. Requests made while the device is still waking each report `onStartWakeUp`, which is why "waking" can appear more than once. Reports that lack "electable", or that come with an `optType`, are dropped and do not overwrite the stored storage status. After `onDestroy`, callbacks must not fire, which is why requests and the battery manager release their listeners and unregister.

I still need to check how the FunSDK test double answers `DevWakeUp`, `DevSleep`, the "StorageInfo" config request and the upload report for "xm0003". I also need to confirm that `GetDevState(sn, 8)` reflects sleep, and that `SDStorage.getSize` formats the sum of the partitions.

The test should run the whole life of one doorbell. It registers "xm0003" as `LOW_POWER_DEV_TYPE`, then resumes and creates the manager and runs the looper. It subscribes to battery reports, requests the storage size, and asserts that the last storage status is 1 and that `isWake` is true. Next it stops and destroys the manager and passes every intent in the started-service queue to a Robolectric-built `IDRSleepService` before destroying the service. It checks the exact order of callbacks: two "waking" entries, the wake success `true`, "1.50G" for storage, then "1 80%" for power. The device state at index 8 should end as 2. Last, the test sets the device type back to 0 so that other tests sharing the singleton data centre are not affected.